The mute preference is stored under an unclear, hard-coded string key that is typed out separately in several places, such as the level start screen and the media setup. A typo in any copy would silently break the saved mute setting. It should be defined once and shared.

In LevelStart, the mute button's click handler writes the checkbox state with ChickenRun.dataManager.setBoolean using the literal "eragsdfgw". Later, the same literal is passed to getBoolean with a default of false to decide whether mute starts checked. Media reads that literal again in its constructor to set the initial mute. Save and load stay consistent only because every copy is spelled the same. I'll replace each use with a single constant on ChickenRun, MUTE_KEY, so nothing can drift.

The constant's value has to stay exactly the current string. A new, readable name would orphan preferences that players have already saved, and their mute choice would reset to false. The same cleanup in other files swaps bare message codes 2, 3 and 4 for named constants and turns an integer color into hex, with no change in behavior. A test should toggle mute in LevelStart and confirm that Media and a fresh LevelStart both read it back.